The AI conversation list callback no longer builds. It calls ApiClient's JSON helpers as ordinary two-argument functions, which they no longer are, and it fills a conversation field under a name the DTO probably no longer uses. The conversation list should parse and display again, with the same defaults and relative-time label as before.

FetchAiConversationsCallback builds each AiConversationDto by calling ApiClient.optIntSafe(item, "id") and ApiClient.optStr(item, …). In ApiClient these helpers are now extensions on JSONObject, as optDoubleSafe is, and JSONObject.optStr is already used that way inside extractErrorMessage. So the calls no longer resolve. Wrapping them again as plain functions would give two APIs for the same job. Instead I import ApiClient.optIntSafe and ApiClient.optStr and call them on item, as the messages and premium-plan callbacks do. The fallback title "گفتگوی هوش مصنوعی" and the formatRelativeTimePersian call on "updated_at" stay the same.

The time field is passed as timestamp, but the DTO probably names it updatedAtLabel now, matching createdAtLabel on AiMessageDto. I still need to check the DTO and every screen that reads the old name. A test should feed an item with no title and null or missing keys, and check that the default title and id fallback are used and that the label comes from "updated_at".